In the Screen base class, the local variables that hold the current AppController have cryptic names: "dc" in show() and detachCommands(), and "d" in requestRepaintNow(). Someone reading these methods has to trace each name back to its declaration to see what it means, and the two spellings for the same thing are inconsistent. The locals should get one clear, consistent name. Behaviour must not change at all.

In show(), detachCommands() and requestRepaintNow(), the current controller is fetched with AppController.current() and stored in a short local. show() leaves full screen mode, adds each Command2 from the commands snapshot until it reaches a null entry, and sets the command listener. detachCommands() reads the controller's activeScreen and removes only the commands that the active screen does not also hold. requestRepaintNow() null-checks the controller before calling repaint(). The only problem is readability. "dc" and "d" say nothing about the type, and they differ from each other. I'll name all three locals "controller", which matches the type and reads naturally in calls like controller.addCommand(cmd).

This is a rename of locals confined to each method. I could instead inline AppController.current() at every call site, the way the title branch of show() already does. That would call current() several times inside loops, and in detachCommands() it might even see a different controller partway through. So I keep a single fetch per method. The null check in requestRepaintNow() stays as it is, and the guard that keeps shared commands and the null-terminated loops are untouched. Because the names are local, no other file needs to change. Existing behaviour tests on adding, removing and repainting commands should pass without edits. A compile plus those tests is enough to confirm nothing changed.